Our screens hand the MVVM base classes a status constant from CraftStatus where the base expects the data-binding variable id of the view model. It only works because the numbers happen to match. Each screen should name the real binding variable, so binding keeps working if the status values change.

Each screen passes the layout and CraftStatus.STATUS_COMPLETE as the second constructor argument to BaseLazyFragment, BaseFragment, BaseActivity or BaseBottomFragment. That includes SampleClothesFragment, MainFragment, MsgFragment, CraftIndexActivity, CraftDetailDialogFragment and ShipDialogFragment. The comment on BR admits CraftStatus holds the same numbers as the ids in DataBinderMapperImpl.InnerBrLookup. So the view model only reaches the layout through that overlap. I will pass BR.viewModel everywhere and import com.landero.craft.BR instead of CraftStatus. I considered defining a new constant or leaving CraftStatus mirroring BR, but either keeps two sources of truth.

The BR values must stay what InnerBrLookup expects. I am rewriting entity and viewModel relative to _all, which still gives 2 and 4. The other ids, eneity, mode and item, keep 1, 3 and 5, and the comment no longer points at CraftStatus. The other files that use CraftStatus this way need the same swap. MsgFragment's doc comment about starting in complete status may be stale and needs a look. A test should check that each screen's layout gets its view model bound under BR.viewModel.